Four login views (fast login, account login, register and phone login) each build the same "please agree to the user agreement and privacy policy" dialog inline whenever their agreement checkbox is unticked. The code is copy-pasted four times. Any change to the wording, to cancelability or to the follow-up action has to be made four times, and the copies can drift apart. The consent step should behave the same everywhere and be defined once.

Right now the fast-login handler checks acceptCheckBox.isChecked(). If the box is unticked, it creates a TwVerifyAgreementLoginDialog, sets the fixed consent text with userAgreement and privacyPolicy, and makes it non-cancelable. Its onAgree dismisses the dialog, ticks the box and calls tryFastLogin. The dialog is shown on getActivityReference().getFragmentManager(). If the box is already ticked, it calls tryFastLogin directly. AccountLoginView, RegisterView and PhoneLoginView3 repeat the same block, differing only in the checkbox, the action, local variable names and comments. All four extend BaseLoginView, so that is the natural place for a shared helper that takes the checkbox and a Runnable. Each call site becomes a single runAfterAgreement call with a method reference. A static utility would need the fragment manager, userAgreement and privacyPolicy passed in, which is noisier. userAgreement and privacyPolicy probably need a look to confirm they are reachable from BaseLoginView.

The helper has to keep the current behaviour. The dialog stays non-cancelable, only onAgree continues, and the box gets ticked so the next tap skips the dialog. Validation that runs before the consent check in the account, register and phone views stays in place. The dialog import goes away in each view. A test should check two things. With the box unticked, the action runs only after agreeing. With the box ticked, the action runs at once with no dialog.